The claim submission test taps the step panel to jump back to step 1, but that panel isn't really on screen for phone users. Taps in tests should only succeed on views a user can see, so this test should stop relying on that panel.

Right now, after `startClaim`, the test asserts that the fragment under `bef_fragment_submission_tag` exists. After continuing with "Extended Health" it taps `submission_step_1` on that fragment. It then checks that "submit-eligibility-fragment" is resumed and "submit-expenses-fragment" is gone. This only works because `performClick` fires on any view, even one with zero size or hidden inside a parent. Once the shared `tap` helper requires `isShown()` and a non-zero width and height, this tap would probably fail, since the step panel isn't laid out visibly in the phone layout.

I could make the panel visible again just for the test. But the point of the stricter `tap` is that tests match what users can actually do, so I'll drop the step-panel lines instead. The rest of the test still covers the flow: the `updateTAC` call, the disabled continue button, the `claimlimits` request, and a second claim from history starting without the terms. After removing these lines I need to check whether `assertNotNull`, `assertTrue` or `assertNull` are still used in this file, and tidy the imports if they aren't.